The bookshelf recommendation popup depends on BookShelfCache for several things: reading the latest window payload, dropping expired or already-shown windows, deleting the old-user cache entry, and sending the popup analytics event. These window-lifecycle duties are bundled with general bookshelf caching, which makes the popup logic harder to reuse and to reason about. The popup should get these operations from a place dedicated to popup windows. Its behaviour must stay the same: same time-window checks, same cleanup, same "pop04"/"pop05" events.

Right now showIfInTime reads the raw payload for key "10" from BackupCache and hands it to BookShelfCache.getWindowData. If it gets a JSONObject back, it parses a TimedWindowInfo from it. When the current time is strictly between startTime and endTime it shows the window. When the time is past endTime it calls BookShelfCache.removeWindow with the id. The old-user path does the same thing but deletes the "10" + OLD_USER_FLAG_KEY entry through BookShelfCache.removeData. After a window is shown, a newId whose top bits (newId >> FLAG_SHIFT) equal TYPE_OLD_USER sets OLD_USER_FIRST_SHOW_KEY to MAX_SHOW_COUNT, clears that same cache entry, and fires "pop04". Any other id sends "pop05" and removes the window by id.

Nothing is broken here; this is a question of where the code belongs. BookShelfCache mixes window parsing, deletion and analytics with bookshelf state. I'm moving those four calls to a WindowHelper with names that say what each one does: parseLatestWindow, removeWindowById, deleteCacheFile, logWindowEvent. I'm not adding more methods to BookShelfCache, because that is exactly the coupling I want to remove. Inlining the logic into this window class would also be wrong, since other windows probably need the same operations. BEvent.event("pop04") and the BackupCache read stay as they are.

Each helper method has to behave exactly like the BookShelfCache method it replaces. In particular, parseLatestWindow must still return null for an empty or malformed payload, because the caller only checks for null. I still need to check the other callers of these BookShelfCache methods and decide whether to redirect them or delete the old methods. Tests should pin down three things. First, an expired window gets removed by its id. Second, the old-user flag entry gets deleted in both the expiry path and the post-show path. Third, "pop05" is logged with newId for non-old-user windows.